The main menu's "Partner programme" and "Agent programme" rows always land on the error page of the web rules screen, because nothing gives them a real address to open. Their addresses should come from the backend's app config. When the config provides a link for a row, tapping the row should load that link in the web view, with the row's title in the toolbar. When the config leaves a row's link out, that row should still show the error. This matters because these are the only ways users reach the programme information from the menu.

Right now the menu view model gets an empty `AppComponent`, so whatever `config()` returns by default has no programme links. The info-pages test only covers that state. It navigates to `MainMenuFragmentScreen` by hand, digs the `MenuFragment` out of the child fragment manager, and calls `MenuNavigationHandler` directly with hand-built `CallItem`s. It then asserts that both rows show `errorView` and hide `webView`. That proves the error path and nothing more. It also skips the menu's own click path, which is where a config link would be read.

I want the links to come from the backend config, so the application needs a config repository in its dependency map. The `AppComponent` handed to `MenuViewModel` should override `config()` and build an `AppConfig` from that repository's `links`. I'll read them when `config()` is called, not copy them once at startup. That way a config that arrives or changes after launch is picked up, and a test can set links after the activity exists. The `false` passed to the repository's constructor is unclear to me, and I need to check what it controls before relying on it.

For the test, I'd rather drive real taps on the `menuList` RecyclerView than keep calling the handler. Calling the handler with my own `CallItem` would bypass the view model, and that is exactly the code that has to consult the config. This probably also means the menu is on screen right after activity setup without an explicit navigation, and that needs a check. Rows may be off screen, so a small helper scrolls by half the list's height each time and searches the visible children for the title. It gives up after 200 attempts with an assertion error naming the missing row. The helper casts every child to `TextView`, so I need to confirm the menu rows really are plain text views.

The test sets only `partnerProgram` in the links and leaves the agent link out. That covers both outcomes in one pass. Between rows it calls `router.exit()` and idles, so each tap starts from the menu again.

For each row, the test should check three things: the toolbar title equals the row title; `errorView` is visible only when the link is missing and gone otherwise; and the web view's shadow `lastLoadedUrl` equals the configured link. For the missing agent link that last value is null, which confirms nothing was loaded.